The audio service has a public field named `startIndex` that holds a start offset in milliseconds, per its own doc comment: the time to seek to when the next track is prepared. The name suggests a track index in the playlist. Every audio player activity already passes track indices through the `TRACK_INDEX` intent extra, so a reader can easily confuse the two and write code that stores an index where a time offset belongs. The field should have a name that says it is a playback position. Behaviour must not change in the service, the player activities, or the tests.

In `AudioService` the public int field `startIndex` is documented as "Start offset in ms for the next track that gets prepared." The `OnPreparedListener` uses it that way. If the value is above zero it calls `mp.seekTo` with it, resets it to zero, then starts playback and sets the state to `PlaybackState.Playing`. So it is a time offset. The word "index" is wrong, and it is confusing next to the `TRACK_INDEX` extra, `playlist.getCurrentIndex()` and `isCurrentIndex(trackIndex)`, which all mean a position in the list.

The fix is a plain rename to `startPosition`. That matches the doc comment and the `seekTo(position)` wording of `MediaPlayer`. I considered two other options. I could add a setter and make the field private. Or I could make the name carry the unit, such as `startOffsetMs`. Both are reasonable, but the callers assign the field directly all over the project, so an encapsulation change would touch every one of them in a more invasive way. The rename keeps each call site a one-token change, and the existing doc comment already states the unit.

In this activity the field is written in many places: after `savePlaylist` when a playlist is active, in the service-connection handling where the service playlist is empty or `isSameAs` ours, when a list item is tapped, when a new playlist is pushed, in the pause, stop and restart-from-zero actions, and in the `R.id.play` menu case. Every write sets it to 0, and each one moves over unchanged in value. The other audio player activities use the same pattern, as does `AudioServiceTest`, and they all need the same rename. Because the field is public and Java resolves it at compile time, any reference I miss breaks the build rather than failing quietly. A full build is therefore the real check that nothing is left. I still plan to search the project for any other use of `startIndex` on the service, such as reflection or string lookups. A local variable or parameter that happens to be named `startIndex` and means a track index must stay as it is.

On edge cases, nothing changes at runtime. The `> 0` check and the reset to 0 after seeking stay as they are, so a zero value still skips the seek and the one-shot behaviour stays intact. Every write I know of in the activities stores 0. That means no caller currently relies on a non-zero seek through this field, although the service code supports one.

I will not rename the `TRACK_INDEX` extra or touch the index-based playlist methods. Those really are indices, and keeping them as they are is what makes the distinction clear. The `setAutoStart` calls that follow many of the writes are left alone.

For tests, `AudioServiceTest` only needs the new field name in its setup. Its assertions stay the same: `isStopped()` is true and `getDuration()` returns -1 right after setting the playlist. A useful addition would be a test that sets `startPosition` to a positive value and checks two things after preparation. First, that the player seeks to that offset before starting. Second, that the field is back at 0 afterwards. That pins down both the millisecond meaning and the one-shot reset. I would also check that a value of 0 causes no seek.